The table adapter classes are no longer generic, so the `bindTable` helpers in `ContractOrdersFragment` stop compiling. They still cast with a type argument. The fragment must build again and bind its ListView or RecyclerView tables exactly as before, since contract order screens depend on it.

Today both `bindTable` overloads cast the `TableController` to a star-projected type, `BaseTableAdapter<*>` or `FixedColumnTableModelAdapter<*>`, before setting it on the view. Then they call `reload()` on the non-null-asserted adapter. Now that those adapters have dropped their type parameter, Kotlin rejects the type arguments, so the star projection has to go. Related code already matches: `OptionExerciseFragment2` overrides `createDataModel(FixedColumnTableModelAdapter)` with no type argument.

I keep the hard `as` cast rather than switching to `as?`. The comment on the first helper documents the current contract: a non-null view needs a matching adapter or the cast throws, and `reload()` runs even when the view is null. A safe cast would silently skip binding and hide mistakes. Other Kotlin code that still writes these adapters with `<*>` probably needs the same edit and still needs a look. A test should check three things: binding a real adapter sets it on the view and reloads it, a null view still reloads, and a wrong adapter type still throws.